The list adapters carry noise that hides what they do. They cast items to Serializable before putting them in an Intent, with a comment warning that the cast can fail at runtime. They also use qualified inner-class names and temporary variables that are only returned. I want this tidied so the code reads plainly and a wrong extra type fails at compile time instead of on a tap.

In this adapter, the Holder's onClick builds an Intent for NewsDetailActivity. It puts the clicked item in with an explicit (Serializable) cast. The comment admits that cast only fails at runtime if News stops being Serializable. If I drop the cast, overload resolution has to find a fitting putExtra at compile time, so the check moves to the compiler. The java.io.Serializable import then becomes unused and goes. onCreateViewHolder also spells out IndexNewsListAdapter.Holder and stores the holder in a local just to return it. Inside the class, plain Holder and a direct return say the same thing.

The one edge case is the removed cast. This only compiles if News statically implements Serializable or Parcelable. If it implemented both, the call would be ambiguous, so the bean classes still need a look. The same cleanup applies to the finance, transaction, bank card and staff adapters. The StringBuilder text concatenation and the qualified ImageClick in FinanceDetail4Activity get the same treatment. No behaviour should change. A test should confirm that tapping an item still delivers the same object under "news" or "bean".